Several helper methods carry unclear or inconsistent names, which makes call sites harder to read. Examples are LoginSession.getUserInfoId2, LoginSession.getLoginSessionUserId, MailSender.sendMail, MailSender.isConfigured, OrganizationManager.checkDiskUsage and hasUnlimitedSpace, plus the server context's addDiskUsage and addProjectDiskUsage. These methods are being renamed. Every caller, including this install service, should use the new names so the project builds and behaves exactly as before.

In this install service, testSendEmail calls MailSender.sendMail to send the test message and reports any MessagingException. The member-info setup calls LoginSession.getUserInfoId2(session) in two places: once to set the member id and load the VPUserInfo, and once to check ProjectAccess.hasProjectPermissionForFolder. The methods behind these calls are being renamed. LoginSession's getUserInfoId2 becomes getUserInfoId, and MailSender's sendMail becomes send. The suffixed "2" name suggests there may once have been another variant, which is probably why it looks odd. I want a single plainly named accessor. I am not adding aliases, because keeping both names would leave the confusion in place.

In this file I only swap the call names. The arguments, the exception handling and the return values stay the same. The same swap is needed in AdResource, MemberResource, AdAdministrationResource, AttachmentServlet and SelriTiaWebControllerImpl. The other renamed OrganizationManager, MailSender and server-context methods also need their callers updated. I still need to search for any remaining references, including reflection or JSP usage, and confirm the new signatures match the old ones, especially the parameter order of send. Compiling the project is the main check. A test should confirm that the member id set on the info object matches the session's user info id, and that the test email still goes through the mail path with the same arguments.